The checkout screen still talks to the old, scattered base helpers: it imports the intent builder from the legacy `base` package and image loading from `extensions`, and sends every user action to its view model through `postEvent`. Other screens such as the cart, event detail and tasting detail are moving to one shared set of helpers under `app.ui.base` and `app.util2`, and to a single event entry point, `handleEvent`. The checkout activity should follow the same conventions, so the old helpers can eventually be retired without this screen holding them back. Behaviour must stay exactly as it is.

Right now the checkout activity forwards every UI action to its view model through `viewModel.postEvent(...)`. That covers store and address picker results, the payment return, the bonuses switch and tabs, the miles field, delivery type and interval picks, the city confirmation, the order and payment buttons, and the unavailable-items dialog. It builds launch intents with `createIntent(SomeActivity::class.java, params)` imported from `base`, which is probably an extension on a Context receiver. Image loading comes from `extensions.loadImage`.

The surrounding screens now use a shared layer. The cart fragment imports `createIntent`, `getScreenArguments` and `setScreenArguments` from `app.ui.base`, and `loadImage` from `app.util2`. The tasting detail activity calls `createIntent(this, ...)` with the context passed explicitly, and those screens send events through `handleEvent` instead of `sendEvent` or `dispatch`. Checkout is one of the screens still on the old names. If I leave it, the old package has to stay around just for it, and the screens keep drifting apart in how they reach their view models.

So I am swapping the imports to `app.ui.base.createIntent` and `app.util2.loadImage`, and renaming every `postEvent` call to `handleEvent`. At each `createIntent` call site I pass `this` as the first argument, in `openWebPage`, `openShopPicker` and the `EditAddressActivity` branch of the address opener. Those are extension functions with a `CheckOutActivity` receiver, so `this` is the activity, which is the context the intent needs. I could add a receiver-style wrapper in the new package so call sites stay untouched, but the other migrated screens already use the explicit-context form, and matching them is the whole point. The plain `Intent(this, EditAddressActivity::class.java)` branch used when there is no address stays as it is.

The behaviour must not change. The address result still prefers `address_id` over `address` and still ignores a cancelled result. The store picker still only reacts when a `storeId` extra is there. Empty or non-numeric miles text still posts 0. The reset block in the bonuses render still posts `OnMilesChanged(0)` and `OnUseBonusesChanged(false)` and unchecks the switch. The order button still passes `true` as the second argument to `OnOrderClicked`, while the payment button leaves it at its default. I am only renaming the call, so ordering and arguments stay identical. I still need to confirm that `handleEvent` on the checkout view model processes events the same way `postEvent` did, meaning synchronously versus queued. The render path fires events during bind, and a change in timing there could cause loops or ordering differences.

Other pieces need a look too. The new `createIntent` has to accept a serializable or parcelable params object such as `WebPageParams`, `EvreNixParams` and `AddressEntity` exactly as the old one did, under the same extra key, or the receiving screens will not find their arguments. The remaining `extensions` imports (`openDeepLink`, `openLink`, `setSafeOnClickListener`) are left alone for now. The view model itself has to expose `handleEvent`, probably through a shared base, and that comes with the other files in this migration.

For tests, I would check that each picker result maps to the same `CheckOutEvent` with the same payload. That includes the address-id priority and the rule that a cancelled result is ignored. I would also check that intents built for the web page, shop picker and address editor carry the expected target class and arguments. A compile of the module catches any leftover `postEvent` reference or stale import.